The app's user-center configuration still points at the old account service endpoints. The server has moved OAuth to an oauth2 path and renamed the SMS code endpoint, and it has dropped the registration and phone-bind check calls. Login, token exchange and SMS verification need to hit the current endpoints so account flows keep working.

The method that builds the user-center config prefixes every endpoint with ucv2. It currently sets AuthroizeUrl and accessTokenUrl under "oauth/", smsUrl to "user/user/send_sms", and it also fills registUrl and checkPhoneBind. The backend now serves OAuth under "oauth2/" and the SMS call as "user/user/send_sms_code". Registration and the phone-bind check are no longer separate calls. I want to update the paths in place rather than add parallel fields, so callers keep reading the same config properties. The other user paths (user info, bundle_*, un_bundle_account, check_phone_code) stay as they are.

Dropping registUrl and checkPhoneBind means those fields stay unset on the config. I still need to check whether anything in the base application or the login module reads them. If something does, it probably needs to tolerate a null or be removed. A test should build the config and assert the three changed URLs, with ucv2 as the prefix and the new suffixes. It should also cover the unset fields.